When an entry's detail screen opens without a specific session start, the "Prochaines séances" card is given the current time as the session start. It therefore cannot tell "no session selected" from "a session starting now". The card should accept a missing session start, so that both cases are represented honestly.

Today `entryDetailItems` builds the detail list. It passes `start ?: now` as both `currentSessionStart` and `sessionStart` to `UpcomingSessionsCard`, so a null start is hidden behind the current time. `LazyContentBuilder` is meant to be the list content for `EditEntryScreen`, but its fields are loosely typed and its call to `UpcomingSessionsCard` passes arguments in the wrong order.

I want to make `LazyContentBuilder` a typed `(LazyListScope) -> Unit` and hand it straight to the `LazyColumn` as `content`. It passes `now` as `currentSessionStart` and the raw nullable `start` as `sessionStart`, which means widening that parameter to `LocalDateTime?`. The other choice is to keep the extension and the fallback, but that keeps losing the information. The extension and its import in the two screens then go away.

The subject colour travels as a `Long` via `value.toLong()` and comes back through `Color(toULong())`, so I should confirm that round trip keeps the colour unchanged.

Inside the card body, every use of `sessionStart` (filtering, comparisons, formatting) still needs a look so that null is handled, probably by falling back to `currentSessionStart`. A test should pin down two things: a null start still lists the sessions after now, and a non-null start behaves as before.